When a user reads a news article and then opens a house's details and shares it, the shared link still points to the article. The house detail screens set their own share title, content and image, but not the link, so the last stored link is reused. A house share should carry a link for that house.

The share popup builds its share from the sp_tag_share_* preferences. The house detail fragments, FragmentLuoPan and PreferentiaFragmentLuoPan, write sp_tag_share_title and the other fields once the house data arrives. Neither writes sp_tag_share_url. So whatever link an earlier screen stored stays there. A news read stores a link built from NEWS_SHARE_URL_PREFIX plus an id, and a later house share sends that article link. The simplest fix is to have both fragments also write the share link next to the title. I set it to URLConstant.SHARE_URL plus "VZULBG", the recommend page. Clearing the key in the share popup would instead leave the house share with no link. Writing it where the other house fields are written keeps all the share data set in one place, whenever the data arrives.

The test in MoneyInviteShareTest has to set up the stale state on purpose. It stores a news link in sp_tag_share_url, then opens HouseDetailsActivity and waits until the house name "海岸花园" shows in tv_frag_lp_name. Waiting first matters, because the link is only written after loading. Then it taps ll_share and then WeChat in the popup, and checks that the shared URL is the recommend link, not the article one.